Product thumbnails are still built with the old ImageUrlUtils helpers in several places, including the DIY package item rows in the cart. We want every screen to build the 428×428 photo URL through the shared framework image-URL utility, so one helper produces it consistently across modules.

In DiyPackageItemAdapter, when an sbomInfo is present, the photo URL comes from ImageUrlUtils.buildUrl with the photo path, the "428_428_" size prefix and the photo name. It then goes to ImageUtils.loadImage. The cart bundle event and the evaluate screens build the same URL the same way. The team-buy share dialog uses a separate buildSizedUrl variant. Keeping several helpers for one URL shape invites drift, and the framework's BaseImageUtils.buildImageUrl is meant to be the single entry point.

The change here is small: import BaseImageUtils and call buildImageUrl with the same three arguments. The tags, name text and price binding stay as they are. The null check on sbomInfo still guards the call. I should still check how buildImageUrl handles an empty path or name compared with the old helper. A test should assert that a given path, prefix and name produce the same URL as before.